Several screens register their RequesterRefreshListener with SmartRefreshLayout through explicit casts to the library's listener interfaces, along with comments saying the casts select an overload. The casts are noise that hides the intent. Registration should read as plain calls, with the same refresh and load-more behaviour as before.

Today each fragment and activity passes a RequesterRefreshListener to setOnRefreshListener cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener, and one to setOnLoadMoreListener cast to OnLoadMoreListener; the activities reuse one instance, while the fragments create a separate instance for each call. The comments claim the casts pick between overloads of some method "a", but the two setters already have distinct names. Since the listener implements both interfaces, each setter's parameter type already accepts it, so the casts probably do nothing. I will drop them and let the compiler check the argument type. I will also cut the comments down to the part that stays true: one listener is registered under each interface.

The activities then no longer use their OnRefreshListener import, so it goes. I need to confirm nothing else in those files references it. VideoNewcomerFragment and its sibling fragments use fully qualified names, so they have no import to touch. Behaviour should not change: it is the same instances and the same setters, and the comments about mAdapter ordering stay. A test should check that pull-to-refresh and load-more still reach the requester on these screens.